Nothing checks today that a room owner can take his own host seat. When Bob opens his room, taps the empty host seat and confirms his apply, he should end up in seat 0 on the server, and the room should stay open rather than closing or going into minimized mode. The seat tests also should not rely on Bob already sitting there.

The first seat test signs in 10001, opens r100 and waits until seat 0 shows "Bob" before it taps seat 3. That wait assumes the room's data already has Bob in the host seat. The shared helper now describes r100's host seat as empty, with Bob taking it himself. So the test should wait for the room's layout to load, meaning proomData(room).layoutBean is non-null, not for a name that will no longer appear. That wait is enough before clicking a seat view. The guard test, which needs Bob seated, now seats him through his own phone and lets him leave at the end. Sign-in also has to log out the previous IM user when a test switches users.

The new test signs in as 10002 and uses RoomScreen.openOnHostSeat, which taps seat 0, confirms the dialog and waits for "Bob" to show. It then checks that the server's seat 0 holds uid "10002". It also checks that the activity is not finishing and that WatchesMinimizeManager is not minimized. The other test in this class leaves the room minimized, so the new test probably depends on that flag being reset between tests. That still needs a look.